When a header-like directive value has a quoted parameter with no closing double quote, parsing breaks instead of giving a result. An unterminated quoted parameter should simply run to the end of the value, so malformed input from a server or user is tolerated rather than failing.

Right now, when the scanner in PlayerUi meets a '"' after a directive name, it skips past the quote and calls Strings.indexOf to find the next double quote starting at tokenEnd. Then it uses that result directly as the end index for value.substring and as the base for pos. If there is no closing quote, indexOf probably returns -1. In that case substring is asked for an end before its start and throws, so one stray quote brings down parsing of the whole value. The fourth argument to indexOf is unclear to me, and I'm leaving it as it is.

The smallest fix is to treat a missing closing quote as if the quote ended at value.length(). Then the parameter takes the rest of the string, untrimmed, and pos becomes value.length() + 1, which is past the end. I still need to check that the outer loop stops on pos >= length and not on pos == length. I'll update the comment to describe this. Tests should cover an unterminated quote at the end of the value, an empty remainder right after the quote, and a properly quoted value that still parses the same as before.